In the full-screen live view, the switch animation that slides the root view vertically finishes without telling the caller. Anything waiting for the animation to complete never runs. The supplied listener should be told when the slide actually ends.

In FullScreenLiveView, a ValueAnimator (heightAnim) drives the switch. Its update callback feeds the animated value into mRootView.setTranslationY, and then it starts. A `listener` is in scope at that point, but nothing calls its onAnimEnd for this path. So the caller is never notified, or probably gets notified elsewhere before the motion has finished. That can leave state half-switched.

I'll attach an AnimatorListenerAdapter to heightAnim and call listener.onAnimEnd() from onAnimationEnd. The adapter avoids stubbing out the other Animator.AnimatorListener methods. I'll guard against a null listener, since callers may pass none. The listener must be registered before start(), which is the case here. One thing to keep in mind: onAnimationEnd also fires after cancel(), so a cancelled switch will still report an end. I also need to check that no other place in this branch already calls onAnimEnd, or the callback would fire twice. A test should confirm that onAnimEnd fires exactly once, after the translation reaches its final value, and that a null listener doesn't crash.